The boolean that FeedManager's loadFeed and loadAlbum pass through to FeedLoadCallback has a misleading name. It is called createNew in one place and reportErrors in another, yet on a failed load it only decides whether navigation history gets popped. The name should say that, so callers pass the right value.

Today FeedLoadCallback stores a flag named reportErrors. Its only use is in the failure branch: after the error is logged, the flag decides whether SystemManager's navigation calls popHistory. Logging happens either way, so the flag never governs whether errors are reported. In FeedManager the same value enters loadFeed and loadAlbum as createNew. That means one concept has two unrelated names, and neither matches what the value does. The flag probably marks whether the caller pushed a history entry for this load, which must be undone if the load fails. So I'm naming it pushToHistory everywhere: the field, the constructor parameter, and both FeedManager methods.

This is purely a rename, and behaviour stays the same. The callback still pops history only when the flag is true and the result is an error. Callers of loadFeed and loadAlbum need a check that the argument they pass means "this load pushed history". Positional boolean calls won't break, but they should be read again. Existing tests that fail a load with the flag true and false should still show popHistory is called only in the true case.